In the scan screen, the number value is pulled out of the query string twice with the same split expression: once for choosing the button backgrounds and once for the machine status lookup. The duplication is easy to let drift. The value should be extracted once and used in both places, with no change in behaviour.

Right now the code runs query.split("number")[1].split("=")[1] to get the text after "number" and "=". It parses that text with Integer.valueOf into number, which decides whether type1Btn or type2Btn gets the selected background. Then it runs the same split chain again to pass the raw string to getMachineInfoStatus along with code. The two expressions must stay identical, or the highlighted button and the requested status could disagree.

I will store the split result once in a local numberText. The parse and the call both use it. I keep passing the string rather than number.toString(), because the lookup currently gets the raw text, and a value like "02" would otherwise change. The failure cases stay the same: a query without "number" or "=" still throws from the array index, and non-numeric text still throws from valueOf before the call. A test should check that the query "code=AB12&number=2" selects type2Btn and passes "2" to getMachineInfoStatus.